When a game schedules several local notifications, every notification after the first one still shows the first call's message. Scheduling again should show the newest message and replace the pending alarm, so players see the text the game actually asked for.

Today, startNotification builds the Intent and sPendingIntent only inside the sManager == null branch. The message is therefore fixed on the first call, and later calls reuse that stale PendingIntent. The alarm time is refreshed each call, but the text is not. My fix is to keep lazily caching only the AlarmManager and to rebuild the Intent with the new "message" extra on every call. Getting the service PendingIntent with the same request code 0 but FLAG_UPDATE_CURRENT means the existing PendingIntent's extras are replaced rather than the old ones being kept. Because the PendingIntent still matches, sManager.set replaces the earlier alarm instead of adding a second one.

The test should call startNotification twice, first with "first" and 12, then with "hello" and 2.9f. It should assert that exactly one alarm is scheduled and that the alarm triggers at elapsedRealtime plus 2000, since the float is truncated to 2 seconds. Ideally it also checks that the intent carries "hello". The old comment about ignoring later messages goes away.